The composable code in the onboarding screen, and in several other UI files, calls composer methods through short opaque names: m(), U(), l(...), d0() and k(...). Anyone reading or editing these layouts has to remember what each letter does. The comments are no help, because they repeat the same letters. The calls should read as what they do: fetching the current composition local map, starting a reusable node, creating or reusing the node, and consuming a composition local. The comments should match. Behaviour must stay exactly the same.

Right now every layout node in this screen is emitted by the same hand-written sequence. The code reads composer.P as a key, calls composer.m() to get the local map, and materializes the modifier. Then it calls U(), and either l(nodeFactory) when composer.O is set or d0() otherwise. After that come the u0.d_2.R setters and, at the end, end(true). Reads of the color scheme go through composer.k(colorSchemeLocal) and are cast to r0.o0. None of these letters say anything about their role, so a comment like "Closes the top row opened at the U() just above" only points back to more noise.

This is a naming problem and nothing else. The methods already do the right thing, and a reader just can't see it. Here is what they do: m() returns the current composition local map, U() starts a reusable node, l creates the node from its factory, d0() marks an existing node for reuse, and k reads a composition local. So I rename the call sites to getCurrentCompositionLocalMap(), startReusableNode(), createNode(...), useNode() and consume(...). This only works if the composer type really exposes those names, so I need to confirm that before touching anything.

One alternative the code seems to invite is pulling the repeated emit sequence into a helper. It appears at least six times in this file, for the screen column, top row, content column, circle box, dots row, nav row and buttons row. I'm not doing that. The order of group starts, the node creation or reuse, and the R calls is exactly what the comments warn about, and wrapping it would shift where groups open and close relative to the caller. Keeping the code inline and renaming only the calls leaves every ordering exactly as it is. Renaming composer.O and composer.P is also out of scope. The comments still refer to "when composer.O is set", and that stays true.

The edge cases are mostly about not changing meaning. The dot-color branches call startReplaceGroup and end(false). That stays, and only the k inside becomes consume. The icon still takes field a and the circle still uses field p, so those reads keep their fields. The counter text and titles only swap the accessor. The comments that name the old letters, the block that describes the order of steps and the closing note about the top row, need to be rewritten in the same pass. Otherwise they would describe calls that no longer appear.

The same pattern shows up in other UI files, such as the shared helpers, the screen lambda and the favorites screen. They get the same renames so the codebase reads consistently. Their comments also mention U() and d0(), so those comments need the same update. There are probably more files with this sequence, and I should search for any remaining `.m()`, `.U()`, `.d0()` and `.k(` on composer receivers so none are left half-converted.

Since behaviour shouldn't change, the test should pin down that behaviour. It should render the onboarding screen and check the same node tree. That means the skip label, the 96 circle holding the 48 icon, the title and description, one dot per page with the selected one coloured differently, and the counter reading "1 de 4" for index 0 of four pages. It should also recompose after advancing the page, to exercise the useNode path where composer.O is false, and check that no extra nodes appear.